On an international round trip, a user who is not logged in goes straight to the order form after choosing a return fare. They should be sent to log on first and then land on the order form with their chosen flights and prices intact, because the order needs an account.

Today, when the return-flight price check passes (message 2314), ReturnFlightHandler puts the outbound list, the chosen return list and both price beans into an intent. It then always starts InternationalFlightOrderFillActivity, whatever the user's log-on state. I plan to gate that step in the handler. I check TravelConfig.requireLogon(activity) and only start the order form directly when it allows. Otherwise I hand the same intent to LogonActivity.setTarget with the order form as target, so after log-on the user resumes with every extra intact. I still need to confirm how setTarget launches the log-on screen. Checking inside the order form instead would open it and then bounce the user away, and the bundled extras would be harder to carry through.

A logged-in user must still reach the form directly, and the existing order-form test logs on first. The handler comment should say the form now opens behind the log-on gate. The new test creates a user without logging on and searches a round trip in cabin "C". It picks an outbound fare and then a return fare, expects LogonActivity, and asserts that logging on yields an intent for InternationalFlightOrderFillActivity.